The launch-flow screenshot test is too forgiving. It finds the splash screen by a class-name string and, for every later screen, loads whatever class the started intent names; when that class is missing it prints a note and carries on, and for the main screen it simply skips the shot. So the test can pass even though the app opened the wrong screen, or none of the expected ones. It should instead fail clearly when the flow does not go splash, guide host, first-use, main, and a renamed or removed screen should break the test build rather than be skipped quietly.

Right now `firstLaunch` builds the splash through a private `SplashAct()` helper that calls `Class.forName` on a hard-coded name. Each later step goes through `start(intent)`, which reads `intent.component!!.className`, loads it by reflection, and on `ClassNotFoundException` prints "is not in this build" and returns null. The caller then decides what to do: the host and first-use steps throw with `error(...)`, but the main step uses `?.let`, so a missing main screen means no screenshot and no failure. Nothing checks that the started activity is the one the flow is supposed to reach; any class that happens to load is accepted.

The reflection was there so the test would tolerate builds without some screens. That tolerance is now the problem: the point of the test is to walk the real first-launch path and capture each screen, and a quiet skip hides exactly the regressions it should catch. Since `SplashAct`, `MainAct` and `FirstUseAct` live in `com.welsalia.camera.ui.act` and the host is `FragmentHostAct` from `com.rainy.base`, I can import them and refer to them directly. A rename or removal then fails compilation instead of slipping through.

I'll change `start` to take the expected class along with the intent, as a generic `start(cls: Class<T>, intent)` returning `ActivityController<T>`. Before building, it checks that `intent.component?.className` equals `cls.name`, and fails with a message naming the expected simple name and the component actually started. I prefer this over keeping reflection and adding an equality check afterwards, because the typed controller also lets callers use `.get()` without casts or null handling, and the splash call becomes a plain `Robolectric.buildActivity(SplashAct::class.java, ...)`. A null component also fails the check rather than hitting the old `!!`, and the message then shows the null component.

The setup inside `start` that gives the camera screen's GPUImageView GLES 2 through `ShadowActivityManager.setDeviceConfigurationInfo` and grants `CAMERA` is not really about starting an activity. I'll call `allowCameraScreen(app)` from the `testsupport` package instead. That helper exists already, and it still needs a look to confirm it sets both the GL version and the permission the same way, otherwise the main screen may fail to inflate. Dropping the inline code also frees the `ActivityManager`, `Context` and `ConfigurationInfo` imports.

While I'm here, `app` becomes an `Application` rather than a `Context`, so `next()` can call `shadowOf(app).nextStartedActivity` instead of fetching the application context a second time; `getApplicationContext` is generic, so the declared type is enough. The `Activity` import stays for the generic bound. The paused choreographer handling around `FirstUseAct` and the swipe logic stay as they are; only the calls that start activities change. The main step becomes `show(start(MainAct::class.java, main).get(), "main")`, so the main screen is now required. The earlier `println` of the started class name is still there.

The resulting behaviour to pin down: a run where every step opens the expected screen produces the splash, host pages, first-use and main screenshots, as before; a run where any step starts a different activity fails at that step with a message naming both classes; a run where no activity was started still fails through `next()` with "no activity was started". There is no longer a path where the test passes without reaching the main screen.